The reply handlers name their parameters misleadingly. The string called requestId actually holds the reply or notice text, and the untyped obj is the integer request id. The names should match what each argument carries, so readers stop misreading the mute, subscribe and publish callbacks. Behaviour must stay the same.

Today MuteCallback.onMessage and onNotify take (String requestId, Object obj). They forward requestId as the first argument of onMute and cast obj to int for the second. Elsewhere, StartRecordCallback, MixStartCallback and RequestCallback parse that same first string as JSON with new JSONObject(requestId). So it is plainly the reply payload. StartRecordCallback's doc even has to warn that the reply arrives in requestId. The integer in obj is the actual request id. The misnaming runs right through to CoreCallback, where onMute and onSubscribe call the string requestId and the int "type". I rename the parameters instead of reordering them, because the call order is correct and only the names lie. This is a pure rename, so nothing at runtime changes.

In every handler I use reply for onMessage and notice for onNotify, and requestId for the Object. I also rename the parameters of onMute, onPublish and onSubscribe in CoreCallback. The MuteCallback and SubscribeCallback class docs now say that requestId, not obj, must be an Integer. A non-Integer still makes the cast throw, and the exception is only printed. The ReplyHandler declaration and any listener implementations probably still use the old names and need a look. A test should pin that onMessage passes the reply string and the integer through with ok true, that onNotify does the same with false, and that a non-Integer never reaches the listener.